The three stored ad impressions are named pendingAdInfo, currentAdInfo and previousAdInfo. The names don't say which ad type each one holds. It is easy to track a banner click against the interstitial impression, for example. Each field should be named for the ad type it stores, so the listeners read clearly.

Today PlacementInfoListener checks the impression's b() against bannerType, rewardedType and interstitialType. It stores the banner impression in pendingAdInfo, the rewarded one in currentAdInfo and the interstitial one in previousAdInfo. For an interstitial with a non-null interstitialAd, it also passes f() times 1000 to onRevenue. None of these names say anything about ad type, and "previous" and "pending" even hint at an order that isn't there. I am renaming the fields to bannerImpression, rewardedImpression and interstitialImpression. Behaviour, including the separate if checks and the scaling, stays exactly as it is.

The fields in AdManager need the new names. So do every reader: the banner click handler, the rewarded click, reward and PASS paths, and the interstitial video-end and click paths. Some listeners refer to these fields through SdkCore, and those references need the new names as well. I'm also fixing comments that mention the old names. Other readers may exist, so a project-wide search is worth doing. A test should check that each impression type lands in its own field. For interstitials it should check that onRevenue gets the value times 1000.